The birthplace search on the company number info screen still sets up and opens its search dialog through the old tip-dialog calls. The tip dialog API has been unified across the app. This screen should use the same setup and show path as other screens so it builds and behaves consistently.

Today the search_birthplace click handler calls searchDialog.configureWithDefaults with the prompt text and showInput = true. It then attaches a listener whose onCancel does nothing, and opens the dialog with the plain show(childFragmentManager). Elsewhere, call sites such as the forget-password back handler, the recharge tab switches and the address search buttons are moving to a single configure method with named, defaulted parameters. They also open the dialog through showTip, which some already use. The generic wrapper and the bare show are the odd ones out here. I'll make the same two swaps rather than keep a separate wrapper alive for one screen.

The named content argument carries over as is. Other search dialogs pass useInput = true instead of showInput, so I still need to check which parameter name configure actually takes, so the input field still appears. A test should tap search_birthplace and confirm three things. The dialog shows the birthplace prompt with an input field. Confirming runs the lookup. Cancel leaves the screen unchanged.